When a user signs out from the armlet settings screen (and the other sign-out paths), the in-memory profile fields kept in URLUtils, such as the name, survive. The next account to sign in can see or post the previous user's profile. Signing out should forget that profile.

Right now the logout handler in ArmletSetActivity calls mApplication.exit() and blanks the "account", "token" and app_user keys in DataCache. Then it opens NewLoginActivity. It never touches the static profile fields in URLUtils, such as name. Those are plain statics, so they outlive the activities. After logout they still hold the last user's values. On the login side, jumpToHome is going to set URLUtils.userid from the account id, so profile requests follow the signed-in account. That makes stale statics a real cross-account leak. I'll call URLUtils.clear() right next to the DataCache writes, before the login screen starts. I'd rather not null each field inline, because PersonalCenterActivity and NewSetting have the same exit path and need the same call. I still need to check that clear() resets every profile field, userid included.

For the test, ArmletMenuScreensTest should set URLUtils.name to "Lily" before opening the settings screen and confirming logout. It should then assert that name is null, alongside the existing checks on the DataCache keys and on NewLoginActivity being started.